Robolectric tests that drive screens against the local stub backend are flaky. Tests outside the stock suite can find ButterKnife click listeners still disabled after an earlier test ended straight after a click. The 10-second wait for HTTP answers is also too short on slow runs. All backend-driven tests should start with clicks enabled and wait long enough.

Today the reset of ButterKnife's static DebouncingOnClickListener.enabled flag lives only in StockTestBase's @Before, ahead of its call to Backend.start. DebouncingOnClickListener turns that flag off on a click and turns it back on through a posted runnable. When a test ends right after a click, that post is dropped, and the next test inherits disabled clicks. OtherTest subclasses such as JoinTest probably also go through Backend.start, but they never get the reset. I will move the reflective reset into Backend.start so every suite that starts the stub server gets it, and drop the copy from StockTestBase, along with its now-unused import. Keeping the reset in each base class would mean repeating it everywhere.

Backend.await idles the main looper and sleeps 50 ms per pass. It tries 200 times, about 10 s, which is too tight for slow runs. I will raise it to 600 passes, about 30 s, and update both Javadoc comments. In JoinTest the save-success toast can arrive after the org fields are set, so that assertion should wait for the toast instead of checking it once.